When the storage permission prompt opens from tapping Gallery, Camera or My Photos in the splash menu and the user grants it, nothing happens and the user has to tap again. Granting in the prompt should carry on with the tap that asked for it, so the screen opens right away.

Today SplashMenuActivity's permission result handler only covers the denied path. It shows the explanation dialog at most once per activity (permissionDialogShown) and otherwise does nothing. Each button records selectedSource ("camera", "gallery" or "photo") before it calls requestPermissions, so the handler already knows which tap started the request. On a grant, I can route back through onClick with cameraButton, galleryButton or myPhotosButton. That reuses the existing checks and the intent each button builds, and avoids a second copy of the launch code in the result handler. It also gives the same transitions a later tap would get.

The test in MenuGalleryCropTest has to pin this down. It clicks splash_gallery, captures the permission prompt intent and grants the permissions. It then delivers RESULT_OK with the names and a results array of zeros, the granted value, and asserts that GalleryActivity starts with no second tap. After that, the plain-tap case still opens the gallery.